The list screen misbehaves around refresh and paging. A pull-to-refresh after scrolling through a few pages keeps the old page number and pull-up state, so the new search starts in the wrong place. Pulling up while a search is still running can start an overlapping load. Results are written into the shared list from a background thread, which can race with the adapter and crash. Looking up the user's company configuration crashes when no local user row matches the card number. Refresh and paging should be reliable, and a missing user row should not take the screen down.

Right now `refresh()` only calls `clearUI()` and `search()`. It leaves `isPullUp` and `_pagenum` as they were after any earlier pull-ups. A refresh after loading page three probably asks for page three again, or for a later page, and treats the request as an append. Resetting `isPullUp` to false and `_pagenum` to 1 before clearing makes a refresh mean "start over from the first page".

The pull-up handler checks only that `_ebs` and `_beanList` exist. Then it sets `isPullUp`, and if `_ebs.getCount()` is greater than `_beanList.size()` it advances `_pagenum` and starts a search. Nothing stops a second pull-up while the first thread is still running. That can move the page number twice or load the same page twice. There is an `isStop` field that is probably true when no search is in flight, so I add it to the guard. I still need to confirm where `isStop` is toggled around the search thread. If it isn't cleared and set around the worker, this guard either does nothing or blocks paging forever.

The main fault is in the worker thread. It calls `BBTone_getDataList` and then loops `_beanList.add(ebean[i])` directly on that background thread. The adapter reads the same list on the UI thread, so the list can change under a layout pass. That produces the familiar adapter-changed-without-notify crash or an index error. I could wrap the list in a synchronized collection, but that would not fix the ListView's rule that its adapter data changes on the main thread and is followed by a notify. Instead I capture the result array and `_handler` in final locals and post a Runnable. The Runnable appends the rows and calls `_adapter.notifyDataSetChanged()`, so the change and the notify happen together on the UI thread. I also null-check `ebean`, because `getResult()` could return null for an empty page.

The ordering matters here. The posted Runnable is queued before the later `sendEmptyMessage(101)`, and both go to the same handler, so the rows should already be in the list when message 101 is handled. I still need to check what message 101 does and whether it also notifies or measures `_beanList`. If it does, the ordering guarantee is what keeps that consistent.

The cursor block calls `moveToFirst()` and ignores the result. It also does not guard against a null cursor from `query`. When no row matches `cardno`, `getString` throws, and `close()` never runs because the exception escapes before it. I restructure the block into a try/catch/finally. The column reads happen only when the cursor is non-null and `moveToFirst()` returns true, and `close()` moves into the finally. Catching the exception there means a bad config path or a deserialize failure leaves `companyBeans` untouched instead of killing the thread. `sendEmptyMessage(101)` still runs afterward either way. In `onPostExecute` I guard `_listView` against null, because the task can finish after the view is torn down.

A test should cover four things. Refresh after several pull-ups must request page 1 and replace the rows rather than append to them. A second pull-up while a load is in progress must not change `_pagenum`. Appended rows must reach `_beanList` only on the main looper, and the adapter must be notified. A card number with no user row must leave `companyBeans` unchanged and still deliver message 101 without an exception.